On the glow board, the non-W player's pieces use the same amber as the winning-line highlight. That makes a win hard to tell apart from ordinary marks. Each mark's tube core also draws far too thick, so it swamps the bloom and fills the cell. The non-W side needs its own colour, and the core should read as a thin neon tube.

In GlowMark, tube and bloom both fall back to NEON_AMBER when the mark is neither a win nor W. NEON_AMBER is also the colour chosen when isWin is true. So on the non-W side, the only visual difference for a winning cell is the larger size (30.dp against 26.dp) and the full aura. I'm switching the non-W fallback for both tube and bloom to NEON_MAGENTA, which sits apart from the W side's cyan/near-white and the amber win colour. Winning cells keep amber whatever the player. The magenta constant needs checking: it should exist and fit the palette.

The second problem is coreStroke, which is set to s.toPx(), the full mark size. A stroke that wide covers the whole canvas. It also makes pad, which is half the stroke, equal to half the cell, so the inset geometry collapses. Scaling coreStroke to 0.12 of s gives a thin tube and keeps the half-width inset meaningful. I'd scale by s rather than use a fixed dp so win marks stay proportionally thicker. A screenshot test should confirm three things: non-W marks render magenta, win marks render amber, and the core stroke stays inside the bloom.